The request model classes mark their JSON keys with a mix of different custom annotations (JsonName, JsonKey, FieldKey, SerializedKey and others). Every model, TKRNCKModel included, should use one standard annotation for the "Identity", "Data" and "DeviceData" keys. That way serialization behaves the same everywhere and maintainers deal with a single convention.

At present TKRNCKModel puts @field:JsonName(value = ...) from the biometry package on its identity, data and deviceDetails properties. Other models use JsonName with name =, or JsonKey, FieldKey, EncodedField, FieldTag or SerializedKey, and those come from several different packages. Gson only recognizes its own SerializedName. If some model's annotation is not the one the serializer reads, the wire keys probably fall back to the Kotlin property names, such as "deviceDetails" instead of "DeviceData". I am switching each of these to com.google.gson.annotations.SerializedName and dropping the old import. I keep the key strings exactly the same.

I keep the field: use-site target and the @JvmField markers as they are. Gson reads annotations from backing fields, and the private deviceDetails still has one. The same swap has to happen in the sibling models, including CheckForRenewResponseData's "Error" key. After that I should check whether the old annotation classes are still used anywhere before deciding what to do with them. A test should serialize a TKRNCKModel with Gson and assert that the keys "Identity", "Data" and "DeviceData" appear. It should also round-trip that JSON back into the model.